The video player's control overlay has three layout and visibility glitches. In portrait mode, buttons in the bottom bar that are not the last one get the landscape right margin. In the top-right container, the last button gets the inner spacing while the other buttons get the edge margin, which is the wrong way round. The screen-cast button also stays visible in landscape whenever the feature is enabled. The wanted outcome is correct portrait spacing, the edge margin only on the last top-right item, and no screen button in landscape.

In the bottom-bar add path, the branch for a view that is not placed at the end picks its right margin with a ternary on isVideoViewLanscape(). Both arms of that ternary are R.dimen.land_ijk_controller_bottom_right_margin, so portrait never gets its own value. That is a plain copy-paste slip. The fix is to make the portrait arm por_ijk_controller_bottom_right_margin, which matches the edge branch just above it, where the land/por pair is used properly.

In the top-right relayout loop, the check index < (rightContainerChildCount - 1) picks out every child except the last. At the moment those children get the top_right_edg_margin and the last child gets bottom_right_margin. That is inverted: the edge margin belongs to the item next to the screen edge, which is the last one. I will swap the two bodies so the inner children use bottom_right_margin and the last child uses top_right_edg_margin, each chosen by ftOrientationIsLanscape as before. Choosing which dimen applies is a cleaner fix than changing the comparison. One edge case needs a look: with a single child, that child is the last, so it should get the edge margin, and it will after the swap.

For "value_ui_controller_has_screen", I will still store hasScreen as it is, but only show mScreenBtn when the flag is set and the view is not landscape. That covers the moment the value arrives. I still need to check whether the orientation-change code recomputes mScreenBtn visibility from hasScreen; if it doesn't, rotating afterwards could leave the button in the wrong state. Tests should check the margins for each orientation and position, and the button's visibility in both orientations.